Several list screens hold a vertical LinearLayoutManager in a variable called horizontalLayoutManager. The name says the opposite of what the code does and misleads anyone reading it. In the main activity the native ad field is called nav_nf, which tells a reader nothing. The wanted outcome is names that describe what the objects are, so the code reads honestly, with no change in behaviour.

In the main activity, the field horizontalLayoutManager is built with LinearLayoutManager.VERTICAL and set on listView. So the name contradicts its own constructor argument. The same copy-pasted name is in the bookmarks, group video, album video and my-video screens. All of them are vertical, so I'm renaming each to layoutManager rather than keeping the orientation in the name. I'm renaming the NativeAdViewAppWall field nav_nf to nativeAdView. While I'm at it, the fetch methods called requestForLink actually request "video.get", so they become requestForVideos. The loop variable videoO becomes videoJson.

This is a rename only, so nothing should behave differently. Orientation stays VERTICAL, and the paging through offset plus 50 is untouched. What matters is catching every reference. Any remaining use of nav_nf or horizontalLayoutManager elsewhere in the main activity, such as ad setup or scroll handling, still needs a look, since a missed one fails to compile. The same check is needed for every call of requestForLink in the other screens. No new test is needed; a clean build and a quick scroll through each list is enough.